Preference storage is reached through several similarly named helpers and method names, so call sites are inconsistent and easy to get wrong. The order-pay cache should be written through the same single preference API the rest of the app is moving to, and behave exactly as before.

Right now the helper that saves the order-pay bean serialises it with JSON.toJSONString and passes it through DesUtils.crypt in "DECODE" mode with MyApplication.cipherIv. It then stores the result under the "order_pay" file and key via PreferenceUtil.saveString. When there is nothing to save, it stores null under the same key. Elsewhere the code is being moved off PrefsUtils, PreferencesUtils and PreferenceUtils onto PreferenceUtil with putString and getString, so saveString is the odd one out here. It probably goes away in the consolidation. I will switch both branches to PreferenceUtil.putString with the same arguments and leave nothing else changed.

I keep the crypt call and its mode string exactly as they are. The comment says they must stay paired with the read side in loadOrderPay, and renaming the store call should not touch that. One thing I still need to check is that putString accepts a null value the way saveString did, because the else branch relies on it to clear the entry. StockOptionHelper already has the same rename, and any other saveString callers still need a look. A test should store a bean, confirm loadOrderPay returns an equal bean, then store null and confirm nothing comes back.